The code that parses the server's answer string into table rows is hard to follow. Its local arrays are named `splited`, `split2` and `split`, so it is unclear which one holds records, which holds a record's fields, and which holds a key/value pair. Please give them names that say what they hold, so the parsing loop reads clearly. The rows produced must stay exactly the same.

Right now the loop splits `hz` on "&" into `splited`, splits each entry on "," into `split2`, and splits each field on "=" into `split`. It then checks whether `split[0]` is "vt". If so, it puts `quavoLia.jb.get_dur(Integer.parseInt(split[1]))` into `columns[z]`, and otherwise it puts `split[1]`. The names come straight from the `split` call, so a reader has to trace each one back to its separator to know what it holds. I'll rename them to `records`, `fields` and `keyValue`, which match the "&", "," and "=" levels. I'll also update the comment that names `split[1]` so it refers to `keyValue[1]`.

This is purely a rename, and the behaviour stays the same. The `records.length > 0` guard still clears the model. `columns` is still cleared for each record. A field with no '=' still throws at `keyValue[1]` and stops the later records, as the comment says. I'm leaving that as it is here. The names are local to this method, so nothing else needs to change. No new test is needed, but existing checks on row output should still pass unchanged.